The screen-driving helpers in our Robolectric tests are copied from test class to test class. ExamJobsTest keeps its own private versions of following an intent to the next activity, reading a TextView, clicking a view, clicking a list item, confirming the latest alert, and dumping list rows. SchoolJobsTest and StartFlowTest carry similar copies, including a Geocoder shadow. The copies drift apart, and every new test has to paste them again. The tests should share one set of helpers so they read the same way and change in one place, with test behaviour unchanged.

Today ExamJobsTest defines a set of static helpers at the bottom of the class. `follow` checks the next intent's component class and starts that activity. `text` reads a TextView. `click` and `item` perform a click or item click and then idle the main looper. `ok` presses the positive button of the latest AlertDialog and idles. `rows` joins the texts of each adapter row. `wrong` reads wrong-answer records through ZhongYueDBHelper. Scattered through the tests is the raw `shadowOf(Looper.getMainLooper()).idle()`, plus `share.getComponent().getClassName()` to check intents. SchoolJobsTest and StartFlowTest repeat the same idioms, and StartFlowTest owns a DeviceGeocoder shadow.

The problem is duplication, not a bug. AppTestBase is already the common superclass, holding `until`, `next`, `texts`, `dialogText` and so on. So the helpers belong there as public statics. I'm adding `idle`, `text`, `type`, `click`, `item`, a general `press(which)` that `ok` builds on, `toast`, and `cls(Intent)` for the component class name. Making them public rather than package-private lets tests in subpackages reach them. StartFlowTest is in a different package, since it imports AppTestBase and R explicitly. The geocoder shadow moves to AppTestBase too, and StartFlowTest's `@Config` then points at `AppTestBase.DeviceGeocoder`.

In ExamJobsTest I delete the local copies of `wrong`, `follow`, `text`, `click`, `item`, `ok` and `rows`. Its callers keep compiling only if the base class supplies every one of these names. `follow` and `rows` are not among the base-class helpers visible so far. I need to check that `follow`, `rows(Activity, int)` and `wrong()` all land in AppTestBase with the same signatures and behaviour. That means `rows` must still tolerate a null adapter, and `wrong` must still open "ZhongYue.db". Otherwise this file breaks. `fling` stays local because only this class uses it, but its trailing looper idle becomes `idle()`. The timed loop that idles from iteration 2600 onward does the same. The share assertion uses `cls(share)`.

After that, the imports of AlertDialog, Looper, ShadowAlertDialog and ArrayList go unused in ExamJobsTest and should go too. The `shadowOf` static import stays, since other lines may still use it, and `List`/`Map` are still in use.

One subtlety is name clashes. StartFlowTest had its own `rows(ListView)`. If the base gains `rows(Activity, int)`, that is an overload, not a conflict, but I should confirm what happens to StartFlowTest's variant. In ExamJobsTest, removing the statics means nothing hides the inherited ones, so calls resolve upward. I also need to keep `ok` semantically identical: positive button, then idle.

There is no new behaviour to test. The check is that the whole suite (ExamJobsTest, SchoolJobsTest, StartFlowTest and the rest) compiles and passes as before. In particular I want to see the exam timeout path still end on "考试时间已到，已交卷处理！|确定" with "剩余：0:00", and the share intent still resolve to SinaShareActivity.